Callbacks, composables and coroutine bodies across the app return several different "unit" placeholders: core.UnitValue.VALUE, y2.n_2.a and core.Unit.INSTANCE. Code that checks for Unit by identity may treat these as distinct values. Every such return should be the single kotlin.Unit.INSTANCE so results stay consistent.

AsrInitAction's invoke builds the coroutine through create, runs invokeSuspend with core.UnitValue.VALUE, and returns that value. invokeSuspend calls ResultChecks.throwIfFailure, then asr.init(), then also returns UnitValue.VALUE. Other lambdas return y2.n_2.a or core.Unit.INSTANCE. Whether these all refer to the same object is unclear, so any caller comparing against kotlin.Unit.INSTANCE could see something it does not expect. I'll use kotlin.Unit.INSTANCE directly rather than keep a local alias type, since that is the canonical value and keeps things readable.

In this file the import changes from core.UnitValue to kotlin.Unit, and both places that pass or return the unit value change to match. The same replacement applies to every callback and composable that ends with the other placeholders. Afterwards the leftover alias references probably need a search to confirm none remain. A test should check that invoking AsrInitAction still calls asr.init() and returns exactly kotlin.Unit.INSTANCE.